The Javadoc comments in OneFragmentTest, and in the neighbouring Robolectric tests, open with labels such as "Job 5" or "Jobs 5 and 6". These refer to numbered jobs from a list kept outside the code, so a reader of the tests cannot make sense of them. The comments should just describe the behaviour each test checks, and the numbering should be dropped.

OneFragmentTest's class comment begins "Jobs 5 and 6:". Its two test comments begin "Job 5:" and "Job 6:". Those numbers point to a list outside the codebase, so they mean nothing to anyone reading the file. The descriptions that follow them already say what matters: retail home lists categories, goods and nearby shops, and the market page shows its self-run store and a running seckill. I drop the prefixes and start each sentence with the description. The wording is otherwise unchanged, and so is the test code.

The same prefixes appear in other test classes, such as SixFragmentTest, XFDGoodsDeatailsActivityTest and MyShopCenterActivityTest, and those need the same cleanup. Some of those comments carry an "(A)" or "(B)" variant marker that still tells flows apart. In those cases I keep the distinction and write it as "Generation A" or "Generation B" instead of deleting it. Only comments change, so nothing new needs testing. The suite only has to compile and pass as it did before.